Several list adapters, including the template goods lists and the cart child rows, still call their price-formatting, styled-text and image-loading helpers through `AppUtils2`. Having two utility classes for the same job splits the helpers. It also makes it unclear which class is the real one, and it blocks cleaning the duplicate up. These adapters should use `AppUtils` instead. Price rows and product images must look exactly as they do now: the integer/decimal split, the ¥ prefix, the bold 1.3x integer, and the `staticUrl` prefix for relative image paths.

In this adapter, each row formats the price three times through `AppUtils2.formatPrice`. It cuts the integer part at the first '.' and makes it bold at 1.3x after a "¥ " prefix, or after a plain space when the product type is 5. The decimal part is taken after the last '.' of that same formatted string, but the text itself comes from `TextHelper.formatItemPrice`. Styled text is started with `AppUtils2.newStyledText`. The product image is loaded with `AppUtils2.loadImage`, either directly when `AppUtils2.isFullUrl` holds or with `AppConfig.getInstance().staticUrl` prepended. None of this logic needs to change. Only the class these helpers are reached through does.

The reason is consolidation. `AppUtils2` duplicates the role of `AppUtils`, and as long as adapters import it, the duplicate can't be retired. The sibling adapters have the same dependency. The template 005 list uses `formatDecimal`, `isHttpUrl` and `loadImage`, and the cart child adapters use `formatPrice`, `newStyledText`, `isEmptyString` and `loadImageUrl`. So I'm moving them all together, not just this file.

I'm switching the import and each call site directly to `AppUtils`. I'm not leaving `AppUtils2` behind as a forwarding shim, and I'm not using a static import or a local alias. A shim would keep the second name alive and invite new callers. Explicit `AppUtils.` qualifiers keep each call site as readable as it is now. I'm also not tidying the duplicated `formatPrice(...).toString()` calls or the split logic here. Restructuring the price code would mix a behaviour risk into what should be a pure move.

The real risk is whether `AppUtils` offers the same methods with the same behaviour. That still needs a look for each one. `formatPrice` must return something whose string form contains a '.'. Otherwise `indexOf` returns -1 and `substring(0, -1)` throws, as the comments warn. It must also put the dot where `formatItemPrice` does, or the decimal text comes out wrong. `formatDecimal` in the 005 adapter has the same constraint. `isFullUrl` and `isHttpUrl` must classify paths the same way, so relative images still get `staticUrl`. `loadImage` and `loadImageUrl` must accept a Context, a String and an image view. `newStyledText` must return the same `StyledTextBuilder` type. If any of these differ, for example in rounding, or in treating "http" versus "https", the move changes visible output.

Beyond the files I'm touching, I should search the project for any remaining `AppUtils2` references. Other adapters probably use it too, and once they're all gone the class can be removed separately. I also need the build to confirm that every method exists on `AppUtils` with a compatible signature. In the cart adapter, `formatPrice(product.getSendRedCount())` is assigned straight to a String, so that return type matters as well.

A test should pin down the rendered price for a typical value such as "12.50". The integer span should read "12" at the bold 1.3x style, followed by ".50", both for a regular product and for type 5. A whole-number price should still produce a dot in the formatted output and not throw. On the image side, a test should check that a full URL is passed through untouched and that a relative path gets `staticUrl` prepended. Those cases catch any difference between the two utility classes.